Each time an article is not found, the app creates a new MediaPlayer for the "article not found" sound and never releases it. Repeated misses in the inventory list and edit screens therefore keep piling up players. Each player should be freed once its sound has played, and the tests should be able to confirm this.

The fragments call MediaPlayer.create with R.raw.nfarticle and then start(). Nothing releases the player afterwards. On the app side I attach MediaPlayer::release as the completion listener, so each player frees itself when the sound ends. The test helper registerNotFoundSound currently only registers media info (500 ms, 0) with ShadowMediaPlayer so that create can load the resource. The tests have no handle on the players that get created. I could check the fragments' own fields, but they keep the player as a local, so a ShadowMediaPlayer create listener that records every shadow is the cleaner hook.

I keep the shadows in a static list and clear it on each registerNotFoundSound call, so one test's players don't leak into the next. The new soundsPlayedAndReleased idles the main looper for one second, which is longer than the 500 ms sound. It then returns true only if at least one sound was created and every shadow is in State.END. Without the non-empty check, a test where no sound played at all would pass. The tests should pin this down after unknown-barcode and not-found searches in both fragments, including a second miss in the list screen.